The part search on the period-target append page only handles one exact code well. A single word should match code, name or spec fuzzily. A comma-separated list should pick exactly those codes. Users need to find parts by spec fragments and to add several known codes at once.

Today DitengCommon.stringAsList splits search text on whitespace or commas and returns the pieces as a list of codes. So a single word like "S2" is treated as an exact code, and a spec fragment finds nothing. I want stringAsList to return an empty list when the text holds no ASCII or full-width comma. Callers then fall back to a fuzzy match over code, name and spec. With a comma present it returns the trimmed, non-empty pieces. castList also relied on the old whitespace/comma splitting, so I keep that splitting inline there rather than changing its behaviour. The search handlers of the period-target and part-bind forms probably need a check that they branch on the empty list.

The test pins three things. "S2" matches J14PT2 by spec but not J14PT1. "J14PT1,J14PT2" returns both. The original single exact code "J14PT1" still finds J14PT1.